Some local variables in the SDK use names that break Java naming conventions. In the settings cache path helper, for example, a local is named with a leading capital, so it reads like a type. Rename these locals to standard lowerCamelCase so the code is easier to read, with no change in behaviour.

In CCSetting.getCacheFile, the writable directory from CCFileUtil.getWriteableDir() goes into a local called RootPath. That local is then joined with either the Sandbox settings path or the normal one, depending on whether CCSystem.getUrlModel() equals "true". The leading capital makes it look like a class name. I'll rename it to rootPath in both return statements. Nothing else changes: not the paths, not the sandbox check, not the "/cache" suffix.

The same pattern shows up elsewhere, so I'm fixing it in one pass. CCStorage.getFileRootDir has its own RootPath. CCUploader uses jSon for both locals and parameters. CCCacheUser's catch has localException. I want consistent naming across all of them and won't touch any logic. The renames are local, so callers don't change. A test only needs to confirm that getCacheFile still returns the same path strings for both the sandbox case and the normal case.